Our SNMP inform messages encode the sysUpTime varbind as a plain INTEGER, not as TimeTicks. Managers and decoders that check the standard layout of an inform (sysUpTime.0 as TimeTicks, then snmpTrapOID.0) can reject or misread it. Informs should carry sysUpTime as TimeTicks, and a test should cover the inform encoding the way it covers the other message types.

In the LxSnmpInformMessage constructor, the first varbind is built from the sysUpTime OID instance and an LxSnmpInteger made from m_sysUpTime with LxSnmpIntegerType.INTEGER. The value is correct, but the tag is wrong: SNMPv2 defines sysUpTime as TimeTicks, so a strict decoder sees an INTEGER where it expects TimeTicks. The fix is to pass LxSnmpIntegerType.TIMETICKS to the same LxSnmpInteger constructor. It keeps the existing value type and only changes the tag. I leave the ordering comment about the trap OID landing at position 0 instead of 1 alone.

The BER test class already checks get, get-next, response and both trap kinds against SNMP4J, so I add an inform case there and extend the class comment to list it. The test builds an inform with a null session, v2c and the UPS trap OID 1.3.6.1.2.1.33.2.1, sets the community and decodes the bytes with SNMP4J. It checks that the PDU type is INFORM, that varbind 0 is 1.3.6.1.2.1.1.3.0 with a TimeTicks value, and that varbind 1 carries the trap OID. The null session probably works because the constructor does not touch it, but I still need to confirm that.